The blood glucose meter screen has several rough edges. A failed upload of a reading gives the user no feedback at all. Converting the formatted glucose value can fail under some locales, so the reading is never uploaded. Closing the screen can leave pending handler work behind or skip unbinding the Bioland service. These should all be fixed so readings reliably upload and the screen cleans up after itself.

In the upload callback, onError only logs to Log.d, so when the network fails the user sees nothing. I'll show a short Toast with the existing network_exception string so the failure is visible. In the glucose conversion, the code formats bgm with nf and then feeds that string to Double.parseDouble. If nf is locale-dependent and uses a comma as the decimal separator, parseDouble throws and uploadThermometer is never reached. Parsing back with the same nf and taking doubleValue keeps format and parse symmetric. nf.parse throws ParseException, and I still need to check that the surrounding catch handles it.

In onDestroy, unbindService only runs when bioLandBLEService is non-null. If the bind succeeded but onServiceConnected hasn't fired yet, the connection leaks. I'll unbind unconditionally, though that throws IllegalArgumentException if bindService was never called, so I should confirm it always is. I'll also clear mHandler callbacks and messages so nothing runs against a dead activity. A test should cover a comma-decimal locale upload and destroying the screen before the service connects.